The colour picker dialog and the config fragments call the support library and the HoloColorPicker library through short, unclear names (a, b, g, n, r, c) instead of their real API. The dialog implements an interface called b, overrides a(Bundle), reads arguments through n() and closes itself with a(). This code probably does not build against the published libraries and is very hard to read or maintain. The dialog should use the real Fragment/DialogFragment lifecycle and the colour picker's actual listener and bar methods. Its behaviour should not change.

Right now ColorPickerDialog extends DialogFragment and implements View.OnClickListener plus an interface imported as com.larswerkman.holocolorpicker.b. Its methods look sensible but are named oddly. newInstance stores the colour in a Bundle and hands it over through dialog.g(args). The creation hook is an overridden a(Bundle) that calls super.a and reads the colour back with n().getInt("color"). onCreateView reaches the window through c(). It wires the bars with three overloads of picker.a(...) and closes with a(). The hex handler uses r() as the context for the Toast and the InputMethodManager. The colour callback is b(int).

The problem is that none of these names match the public API of the support library's Fragment/DialogFragment or of the colour picker library. Fragment exposes setArguments, getArguments, onCreate and getActivity, and DialogFragment adds getDialog and dismiss. ColorPicker exposes OnColorChangedListener with onColorChanged, and addSaturationBar, addValueBar and addOpacityBar. Against the real libraries, @Override on a(Bundle) and b(int) probably fails to compile. If it did compile, the lifecycle would never call a(Bundle), initialColor would stay 0, and the dialog would open on the wrong colour.

I'll map each call to its real counterpart and keep the logic exactly as it is. I'll implement ColorPicker.OnColorChangedListener in place of the bare b import and drop that import. The method bodies don't change. The hex reset, the contrast text colour and the focus check before hiding the keyboard all stay as they are. I won't switch to a different picker library or hand-write a listener interface. The library already provides the exact interface and methods the code means to use, so targeting them is the smallest correct change. I'll also leave the numeric layout id passed to inflate alone. It's out of scope, even though a named resource would read better.

The three overloads of picker.a are the riskiest part to map. They take a SaturationBar, a ValueBar and an OpacityBar, so the argument type tells me which named method each one becomes, and the order of calls can stay the same. a() with no arguments in onClick becomes dismiss(), for both the old-colour swatch and the new-colour swatch. The callback still has to be set before a click, because a null callback still throws; I'm not changing that here. The context r() becomes getActivity(). That returns null once the fragment is detached, which is the same risk the existing call probably carries.

StyleConfigFragment, ContentConfigFragment and MiscConfigFragment use the same unclear names and need the same treatment. That covers setArguments and getArguments, onCreate and onCreateView, getActivity, getResources in place of t(), and onResume in place of K(). MiscConfigFragment's import of android.support.v4.app.ch becomes FragmentTransaction. ContentConfigFragment also refers to default string and bool resources, and I need to check those names against the values files so the lookups resolve. Any other classes that still implement b or call these short names will also need a look.

A test should check that newInstance(color) followed by onCreate leaves both initialColor and currentColor equal to that colour. It should check that a colour change from the picker updates the new swatch's background and contrast text colour, and that clicking each swatch reports the matching colour and then dismisses the dialog. It should also check that an invalid hex string shows the toast and resets the field to the picker's current colour in uppercase hex with alpha. For the fragments, a quick check that widgetId and the configuration option come back from the arguments bundle after re-creation would confirm their lifecycle hooks are actually called.